The MRO footprint list adapter stops compiling once the view lookups it relies on return nullable types. The places that toggle the price area, the bottom tip area and the price label read properties straight off those results. The adapter should build again and keep today's behaviour. Offers that can't be traded online hide the price area and show the tip. Tradeable offers restore the price area.

In `MroFootAdapter`, each row's offer type decides which areas are visible. In the branch that sets "不支持在线交易", the code hides `footprint_item_price_layout`, shows `footprint_item_bootom_layout` and sets the tips text. It then reads `footprint_price` as a `TTextView` to handle the price description. When `offerType == 1`, it reverses the two visibilities because the view may be recycled. Every one of these calls except the `footprint_item_tips` lookup uses a `findViewById` result directly, without a cast. With the lookup now nullable, the `.visibility` assignments and the later use of `footLowPrice` no longer type-check.

These ids are part of the footprint item layout, so I treat a missing view as a programming error and assert with `!!`, not `?.`. A safe call would quietly skip the visibility change. A recycled row could then keep the wrong price or tip area, which is harder to notice than a crash. The `footprint_item_tips` lookup already goes through an `as TextView` cast, so I leave it alone. Behaviour should not change. A test should bind an item of each offer type to the same recycled view and check that the two layouts swap visibility. It should also check that a non-empty `priceDescription` still takes the negotiable-price path. The activity side has its own compile adjustments in its callback, which need a separate look.